On the car owner's goods-source list, tapping the "load more" row at the bottom does not add the next page. The rows already on screen are replaced by the new page, and a refresh may not go back to the first page either. Loading more should keep the rows already shown and add the next page beneath them, so a driver can scroll through every open goods source. This matters most when the list is opened from the order notification, where it shows all sources.

In CarGetFormActivity, the response handler parses LogisticsResourceList and assigns the result straight to getForms_list. It then builds a fresh GetFormListAdapter and sets it on mListView. So each page throws the earlier rows away, and the footer's "next page" acts like a page swap. The refresh path copies the static refreshCnt into start. Because refreshCnt is static, it carries over between instances in the same process, so a refresh probably does not reliably ask for page 1.

My fix is to append each response with getForms_list.addAll. For that to work, onRefresh has to empty the list and set start back to 1, so a pull-to-refresh still shows only the first page. Once start is reset, nothing reads refreshCnt any more, and its comment should say so. I keep creating a new adapter on every response because it is the smallest change. Reusing the adapter and calling notifyDataSetChanged would be cleaner, but building a new one over the grown list gives the same rows. Resetting the scroll position on each new adapter may need a look later.

The test opens the activity with empty Start and End, the way the notification does, so it gets every open source at ten per page. It waits for 12 list positions, meaning ten rows plus the header and footer. It clicks position 11 (the footer) and advances the main looper by one second for the delayed fetch. It then expects 22 positions. It asserts that position 1 still holds resource 1034 from the first page and that position 20 holds 1015 from the second, which shows the new page is appended rather than swapped in.